When the main screen is already running and the app receives a new deep link, for example a premlive://app/jump/chatting link from a notification or another app, the link is not opened. Because the main screen is single-task, the link arrives as a new intent, but navigation still reads the intent the screen was first launched with, so the user lands on the wrong page or nothing happens. A link delivered to the running main screen should open the page that link names. A test should cover this case.

MainActivity's onNewIntent calls super and then jumpNavigate(). jumpNavigate reads its data from the activity's intent property, and Android does not update that property when a singleTask activity gets onNewIntent. So a link delivered later is ignored and the launch intent is read again. The fix is to call setIntent(intent) before jumpNavigate(). Passing the new intent into jumpNavigate as a parameter would also work, but the method is also called elsewhere, probably from onResume or similar, and those calls should see the current link as well. Replacing the stored intent keeps every caller consistent.

Once the stored intent persists, a "url" extra that has already been handled would open again on the next jumpNavigate pass. In the branch that calls AppController.openUrl, I remove the "url" extra after opening it so it is handled only once. I should still check whether the other branches, such as the extra_key_data path, consume their data the same way or can fire twice.

The test logs in as a guest, launches through StartApp, and finds the running MainActivity's controller. It then sends newIntent with extra_key_data holding a UriExt for premlive://app/jump/chatting?login=100002. It idles the main looper in 100 ms steps inside ImSession.waitFor until ChatActivity shows up among the started activities. The reached flag is kept across iterations because draining nextStartedActivity consumes the queue. This pins down that the new link's page opens, not the original intent's.